The saving account management board preview no longer lines up with the UI model it is meant to show. It passes the board's Empty and Normal variants, the financial product data and the tooltip model under parameter names that do not describe what they carry, and that differ from what the state-building code for the same board uses. The preview should build these models with the same meaningful names as the production code, so it compiles against the renamed models and keeps working as a quick visual check of the board in its empty and populated states.

The preview parameter provider yields a sequence of `SavingAccountManagementBoardUiModel` instances. One is an `Empty` board with `SeedMoneySavingBoardStatus.Normal`, and the other is a `Normal` board. The `Empty` one gets its two callbacks as `toggleExpand` and `retry`. The `Normal` board gets its products as `financialProducts`, and that list holds four `SeedMoneySavingFinancialProductData` entries. Each entry has a `productJoinBankName`, an `expirationDate` (today for the first entry, today plus 20 days for the rest), and a `SavingAccountManagementBoardTooltipUiModel`. That tooltip model takes `tooltipTitle`, `tooltipMessage`, `tooltipExpiredTitle` and `tooltipExpiredMessage`, plus `expirationInfo = NotExpired` and an empty trailing lambda.

These names are the problem. The board models are moving to names that say what each value is. The tooltip does not really hold a title, a message, an expired title and an expired message. It holds a product display name, a current balance text, an interest rate text and an expiration D-day text. The product's first field is a logo URL, not a bank name. In the state-building extension `updateSavingAccountManagementBoard`, the `Empty` and `AssetConnectionRequired` boards move from `buttonClickLister`/`buttonClickListener` and `errorRetryListener` to `onClick` and `onErrorClick`. The `Normal` board moves from `data` to `dataList`. Once the model constructors use these names, the preview's named arguments no longer compile, so the preview has to move with them.

I am renaming the arguments in place and leaving the values alone. Positional arguments would also get the preview past compilation, but they would hide which string goes where. The tooltip takes several strings in a row, and it would be easy to silently put the balance text where the interest rate belongs. Named arguments keep the preview readable and catch any later reordering of the model. I also won't rebuild the sample data with readable literals. The decoded strings, the dates and `ExpirationInfo.NotExpired` stay exactly as they are, so this stays a pure rename and the preview renders what it rendered before.

Some things need care. The mapping is one-to-one and positional in meaning. `tooltipTitle` becomes `financialProductDisplayName`, `tooltipMessage` becomes `currentBalanceAmountText`, `tooltipExpiredTitle` becomes `interestRateText`, and `tooltipExpiredMessage` becomes `expirationDdayText`. I have to check each of these against the model's actual declaration. If the order of parameters differs, the named arguments still hold, but I should confirm that each sample string really fits its new meaning. The trailing lambda on the tooltip model is still passed last. Its parameter name does not appear here, so I should confirm it is still the final function-typed parameter. The `Empty` board's first argument, the status, stays positional.

Beyond this file, the model declarations themselves carry the renames, and so does every call site. That includes the state-building code for this board, which is also picking up the new `execute` receiver style. It also includes sibling boards going through the same naming pass: the emergency money board now takes `label`/`value`, and the saving routine board is being renamed too. Other previews or tests that build `SeedMoneySavingFinancialProductData` or the tooltip model probably need the same update, and I should search for the old parameter names across the project.

Nothing in behaviour should change, so the main check is that the project compiles and that the preview still shows one empty board and one normal board with four products. A useful test would build a `Normal` board through `updateSavingAccountManagementBoard` from a diagnosis entity with accounts. It would then assert that `dataList` holds one entry per account and that each tooltip field carries the matching text, not a neighbouring one. A second test would pin down that an unregistered mydata state gives `Empty` and that an empty or null account list gives `AssetConnectionRequired`.